The Analytics object exposes many names for the same operations: several aliases for logging an event, like trackParam, trackEvent, track and logEventWithParam, and several for pushing user properties, like start, flush and reportNoticeEnabled. Callers pick among them, which makes reporting hard to read and audit. Callers should use one event-logging call and one user-property update call throughout.

Right now Analytics carries a pile of aliases. trackEvent, track, push, report and the rest all forward to logEvent. There are also extra handles to the object itself: tracker, eventReportFun, instance, INSTANCE and AnalyticsTrackerHolder. In this callback, when all permissions are granted, it calls Analytics.start() and then trackParam for "Notification_ABtest_New_Opened". Outside that branch it calls start() again when AnalysisConfig.enabled is set, and otherwise sets NewsApplication.hasAnalyticsPending. I'm collapsing all of this to logEvent(event, vararg) plus updateUserProperties(). Keeping thin wrappers would leave the confusion in place, so I'm deleting the aliases and moving every caller over.

The control flow here stays exactly as it is. I only swap the names, so the grant path still updates properties twice when AnalysisConfig.enabled is set and the pending flag still works the same. logEvent now keeps params as Any? and stringifies them later, so a null value still ends up as "". The rest of the project still needs a sweep for the removed names. A test should check that the event reaches AnalysisTracker with "location" set to dialog.getLocation().